In the chapter image list, a TT express ad row can come up blank or showing stale content. This happens when the ad's view is still attached to another row, for example during recycling or a rebind. The row being bound should always show its ad.

Right now, when a TT ad bean is bound, the row takes `bean.getExpressAdView()` and adds it to `holder.adBdLayout` only if the view has no parent. If another row, or a recycled holder that hasn't been cleared, still holds that view, the guard skips the add. The current row then keeps whatever `adBdLayout` already contained, which may be nothing or a different ad. An Android view can only have one parent, so the guard avoids a crash, but it loses the ad on the row the user is actually looking at.

I'd rather move the view to the row being bound. If it has a parent, I cast that parent to `ViewGroup` and call `removeView`, then clear `adBdLayout` and add the view. The old holder loses the ad, which is fine because it is no longer the row showing that bean. The cast assumes the parent is a ViewGroup, which is true for any parent reached through `addView`. A test should bind the same bean into two holders in turn and check that the second one ends up containing the ad view without throwing.